The text editor's listener callbacks have names that say the wrong thing. The swatch row for shadow colour calls something named for opacity. The text-opacity slider calls something named for shadow. The background-picture button calls a "text changed" callback, and the letter-texture button calls a "text edited" one. The time-range cancel calls "repeat changed". Anyone wiring up or reading these listeners has to keep a mental translation table, and a class comment even has to explain it. The callbacks should be named after what they actually deliver. Nothing a user sees should change.

In TextEditorFragment, TextEditorListener declares onTextEdited(String), onOpacityChanged(int), onTextBackgroundChanged(int color), onTextChanged(String) and onShadowChanged(int). The relay inside the fragment passes each of these straight through to the outer listener, except that onTextChanged drops a null. The values behind those names don't match them. ColorFragment sends the shadow-swatch colour through onOpacityChanged and the text-opacity seek bar value through onShadowChanged, and its class comment admits the swap. BackgroundFragment sends an asset path for the background picture through onTextChanged and a letter-texture path through onTextEdited. The background seek bar gives an alpha, yet the parameter is called color. TimeRangeDialogFragment fires onRepeatChanged on cancel, with a flag meaning "drop the new sticker".

The cause is only naming. The behaviour is correct; the names have drifted from the data. So I rename and don't restructure. I could leave the fragment interfaces alone and add well-named wrappers in the relay, but that would keep two vocabularies alive. The new names are onShadowColorChanged, onTextAlphaChanged, onBackgroundPictureChanged, onTextTextureChanged and onRangeCancelled. The onTextBackgroundChanged parameter becomes alpha. Each relay method keeps its body as it is. The background-picture relay still drops a null path while the others forward unconditionally, and its comment now says "path" instead of "text".

Java rejects a concrete class that leaves an interface method unimplemented, so I have to rename every implementer and caller in the same pass. That covers TextEditorListener, ColorListener, BackgroundFragment's listener, the TimeRangeDialogFragment listener, the relay in this fragment, and the implementations in EditImageFragment and PreviewActivity. Any concrete implementer that keeps an old name would fail to compile, with or without @Override, so the compiler will find any that are missed. The ColorFragment comment explaining the swap should go, since the names now say it.

Tests should pin the mapping end to end. Tapping a shadow swatch must reach onShadowColorChanged with that colour. The text opacity bar must reach onTextAlphaChanged. The background and texture buttons must reach onBackgroundPictureChanged and onTextTextureChanged with the asset path. The background-picture relay must still swallow a null path. Cancelling the time range must call onRangeCancelled with true for a new sticker and false when editing an existing one.